Torrents whose info hash begins with a zero byte are stored or shown with fewer than 40 hex digits, so lookups by hash and tracker reports for them fail. Every info hash should always be written as the full 40-character hex string.

The upload helper in the test base finds the new row with a query on torrent.info_hash, and it builds the key with torrent.getHexInfoHash(). The new test for leading zeros suggests that this helper probably drops the leading zeros. For such a torrent, that would give a short string. Once the service stores the full 40-digit form, the helper's query would find no row. Any test that happens to generate a hash starting with a zero nibble would then fail.

I'll compute the key with TorrentUtils.byteArrayToHexString(torrent.getInfoHash()), which should give the zero-padded form. I still need to check that this matches the casing the server writes. It is the same encoding the new test uses for its comparison.

The test should force a hash with a high zero nibble. It should then check that the listed infoHash is exactly 40 characters. It should also check that tracker reports for that torrent still credit the user's upload_count.